The dashboard previews no longer compile. The dashboard state and `DashboardView` API have been reworked so that refreshing is now tracked as `isSyncRunningByUser`. The view's scroll-behaviour parameter is now called `scrollBehavior`. The singleton preview lambdas still pass the old `isRefreshing` flag and the old `topAppBarScrollBehavior` argument. They need to match the current API so the module builds again and the default, refreshing and full-screen-loading previews render as before.

The preview holder builds `DashboardView` four times. Each call passes `previewState()`, sometimes with a `copy` override, plus a pinned `TopAppBarDefaults.pinnedScrollBehavior()` and a no-op `onEvent`. One lambda turns on `isRefreshing` to show the refreshing state. Another turns on `isFullScreenLoading`. All four pass the scroll behaviour as `topAppBarScrollBehavior`. The screen content now calls `DashboardView` with `scrollBehavior = ...`. The top bar reads `state.isSyncRunningByUser`, and the view model splits syncing into `isSyncRunningByUser` and `isSyncRunningBySystem`. So both names here are stale.

Of the two sync flags, I map the refreshing preview to `isSyncRunningByUser`. It is the one the user-triggered sync button reacts to, which is what "refreshing" meant here. I also update the KDoc so it no longer names the removed flag. `isFullScreenLoading` is left alone, and nothing here says it moved. I should still check that `previewState()` exists under that name, since the screen previews are switching to it from `dashboardPreviewState()`. There is no test to write beyond the module compiling. Opening each preview to confirm it still shows its intended state (default, refreshing, full-screen loading) is the real check.